When the watch finishes syncing, workout records stored on the watch are not copied into the app's local database and are not uploaded to the server. Workouts done on the watch should show up in the app and reach the server after every sync.

Right now the sync thread in SyncScheduler does the following when a sync finishes. It clears pendingMac if it matches the device, then posts refreshEvent so a pull to refresh waiting in WatchSync.refresh can end. Nothing else happens, so sport records stay on the watch. The project already has SyncTaskScheduler with SportRecordSyncTask and MiviRaUploadSportsRecordSyncTask. I plan to queue both at the end of the same thread, after refreshEvent is posted, so the user's refresh indicator does not wait on the slower record transfer. The copy task needs the device record from MiviRaDeviceManager.getDeviceRecord(mac). If that lookup returns null, I skip the copy but still queue the upload, so records already in the database but not yet on the server still go up. Submitting the download before the upload should let the upload pick up the new records, assuming SyncTaskScheduler runs tasks in order. That still needs a look.

A test should connect the simulated watch and let a sync complete. It should then check two things: that the watch's workout records land in HealthDatabase, and that the test backend receives the records that were missing there.